Screens opened through the router never get their route parameters. Fields such as a fragment's jump id stay at their defaults, because nothing fills them from the activity's intent extras or the fragment's arguments. Every activity and fragment should have these values set from early in its lifecycle, ideally without each screen doing it by hand.

Today BaseFragment only inflates its layout, calls init once the view exists, handles the back key and reports visibility. Nothing reads its arguments into fields. The router normally relies on a build plugin to generate per-screen injection, and this build has no such plugin, so the annotated fields are never set. I'm adding a reflective helper, injectRouteParams. It walks the class chain, matches each field name to an extras key, also accepting `jumpId` for a field named `mJumpId`, and runs the value through TheRouter's parserList so the custom parser still applies. Calling it from each screen would be easy to forget, so the base classes do it once.

In the fragment I call it in onCreate before super. That way, from onCreate on, the fields are set before onViewCreated and init use them. BaseActivity gets the same override. Edge cases: a null arguments bundle means nothing is injected. Final public fields and private fields without a public setter are skipped. Failures inside a parser are swallowed. A test should open a fragment with `jumpId` in its arguments and check that `mJumpId` is set by the time init runs.